The MID home screen is moving to a tab host that shows the channels loaded by the welcome screen, My videos, app recommendations and settings in a left menu, with each chosen screen running as a tab. The left-menu adapter and the hosted screens still expect the old MainActivity as their host. They have to work under the new host so the menu, cache counts and search results keep working.

MainAdapter keeps a MainActivity reference as its context and takes one in its constructor. The new host, MainActivityGroup, builds its option list and calls new MainAdapter(this, mOptions), so the adapter's field and constructor parameter must become MainActivityGroup or it won't compile. The rest of the adapter probably only uses the context for inflating views and reading the cache count. It extends AbsShakeActivityGroup, so it is still an Activity, but I'll check that nothing in getView calls a MainActivity-only method that the group lacks.

Other code also casts the parent. LongVideoActivity and VideoCacheBaseActivity cast getParent() (in VideoCacheBaseActivity, getParent().getParent() through MyVideosActivity) to the host and call setCachedText, and SearchResultActivity casts getParent() to the host. Each of those casts has to target MainActivityGroup. WelcomeActivity has to launch the group and read its exits flag. A test should check that the left menu fills with the channel rows, then the My videos, app and settings rows, and that cache updates reach the group without a ClassCastException.